Vehicle presenter factories can only be reached through the VehiclePresenters holder object, so every call site has to qualify the call with that name. Make each factory a plain package-level function in app.vehicle.presenter, and keep every vehicle screen building its presenter exactly as it does now.

In CustomizeVehicleFragment the presenter is built with VehiclePresenters.createCustomizeVehiclePresenter, passing the application context, the screen, the customize data read from readCustomizeVehicleData, and the rest of the existing arguments. The other vehicle fragments follow the same pattern for createVehiclesPresenter, createVehicleListPresenter, createVehicleStickerPresenter and createAddVehiclePresenter. In the presenter package I turn the holder object's members into top-level functions. Each call site then imports the one factory it needs and drops the VehiclePresenters prefix. The arguments stay the same, including the named arguments in AddVehicleFragment.

Once the object is gone, every reference to VehiclePresenters has to be updated, or the build breaks. I still need to search the project, and probably the tests too, for leftover uses, mocks or static-style access. Two classes are named VehicleListFragment, and both import createVehicleListPresenter, so I need to make sure neither import clashes. Behavior should stay exactly the same. Existing presenter tests should pass unchanged, except where they referred to the object by name.